When a user submits an evaluation with no network connection, or when no server response has been read, the loading popup closes and the button re-enables, but no message appears. The user gets no feedback. A failure message should always be shown so they know the submit did not go through.

Right now the SUBMIT_EVALUATE_FALL branch (case 2) in the handler re-enables confirm_tv and dismisses the loading popup. It only toasts when evaluate_msg is non-null, and then it shows evaluate_msg[1]. The offline path in the submit logic sends SUBMIT_EVALUATE_FALL without touching evaluate_msg. So a first offline attempt is silent. A later offline attempt is worse: it shows whatever message a previous server response left in evaluate_msg, which is misleading.

I'll make the offline path clear evaluate_msg to null before it sends the failure message. In the handler, I'll always toast, falling back to a general "提交评价失败，请检查网络" text when evaluate_msg is null. I'm keeping the existing null-check structure rather than adding a separate offline message type, because it's smaller and also covers the case where no response was read. A test should check three things: offline submits toast the fallback text even after an earlier server response, server failures still show evaluate_msg[1], and the popup always closes.